AuthViewModel calls its Rx chain, its LiveData fields and its disposable through one-letter methods such as a, b and d. It is unclear what those names mean, and they probably do not match the real RxJava and LiveData APIs. That makes the login-state, app-info and authorize logic hard to read and review, and likely fragile to build. I want the class to use the standard, descriptively named calls, with exactly the same behaviour. The sibling login, verify-code and sharing classes should get the same treatment.

Today the init block subscribes to UserProfileRepository.observeAll(currentUser) through an .a(AndroidSchedulers.mainThread()) followed by a .d(Consumer { ... }). That chain is plainly a scheduler switch and then a subscription. Inside it, and in the app-info loading and authorize(), every LiveData update goes through .b(...), and onCleared ends the disposable with d.b(). None of these names says what happens, so a reader has to guess the threading and delivery rules.

I map each call by its role. The scheduler step becomes observeOn and the terminal call becomes subscribe. The disposable call becomes dispose(). Every .b(...) on loggedIn, userName, userAvatar, appIcon, appName, permInfo and authResult becomes postValue. I use postValue, and not setValue, because the neighbouring view models follow a consistent pattern: one-letter b on a LiveData corresponds to postValue and one-letter a corresponds to setValue. This file only ever uses b, so switching some of these updates to setValue would quietly change delivery semantics. postValue is asynchronous and can coalesce rapid updates. That behaviour has to stay as it is, even though the callback already runs on the main thread. The logic itself must not move: the action != 4 guard on loggedIn, the fallback of userName to R.string.login, and the loginRequested && action == 1 path into authorize().

The same renaming has to land in VerifyCodeViewModel, LoginViewModel, UserInfoDialog and AppShareActivity, following the same role mapping, and probably in other files too. A test should pin down three things. An invalid profile sets userName to the login string. An action of 4 leaves loggedIn untouched. onCleared disposes the subscription, so no further profile changes reach the LiveData.